The video surface code types its player as the opaque `j2.m_2`, and the other video helpers do the same, which hides that it is an ExoPlayer. I want the player to be declared by its real media3 type so the code is readable and type-checked against the public API.

`VideoSurfaceFactory` stores a player typed as `j2.m_2` and takes one in its constructor along with a `kind`. For kind 0 it produces the disposable effect result for the player, and for any other kind it produces the texture view. The unclear type name says nothing about what the player is. Callers and readers have to guess that it is the ExoPlayer interface. I am changing the field and the constructor parameter to `androidx.media3.exoplayer.ExoPlayer` and importing it. The constructor still assigns `kind` and `player` the same way.

This only renames the declared type. It holds up only if `j2.m_2` really is ExoPlayer, so that any existing casts, such as to `j2.y_2`, still compile. Every place that builds this factory has to pass an `ExoPlayer` as well. The sibling classes get the same treatment: `VideoOverlayLambda`, `PlayerSurfaceListener`, and the seek, volume and speed jobs. A compile of the whole module, plus a check that both kinds still behave as before, should be enough.